Our Compose lambdas and click handlers return the unit value through an unclear alias, `H1.D_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper, when every one of these functions just means "nothing to return". The login text lambdas, navigation actions, seller and home content renderers and similar classes should all return `kotlin.Unit.INSTANCE` directly. Behaviour must not change: the same branches run, and the caller still gets back the unit value.

In the login text lambda class, every branch ends by returning `D_2.a`, imported from `H1`. That covers all five numbered cases, the default, and the trailing path that calls `t3.b` with the text. Where the skip check passes, the branch calls `N()` on the composer and returns early. Otherwise it breaks out and reaches the text call. `D_2.a` is only ever used as the "no result" value of a `Function2` or an `R1.a_2`. So the name is the problem, not the control flow. Readers can't tell at a glance that it means Unit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping `D_2` as an alias or wrapper would leave the opacity in place. Pointing at the standard singleton makes the meaning clear and matches what Kotlin callers expect from a function type. The same swap is needed in the other lambda and action classes that reference `H1.D_2.a`. Some import it and some use the fully qualified name, so each form needs the matching edit. Other files probably use it too, and a project-wide search should confirm none are left.

There is one edge case. If `D_2.a` isn't actually the same object as `kotlin.Unit.INSTANCE`, any code that compares results by identity could behave differently. I need to check that before relying on the swap. A test should invoke a lambda on both the skip path and the render path and assert the return value is `kotlin.Unit.INSTANCE` both times. It should also check that `N()` or `t3.b` is still called as before.